The crop screen in the image editor no longer fits the rest of the editor. Its fragment still depends on an older set of helper types for background work, disposal, the editor controller and the zoom viewer's display type, and on an unclearly named exception from the cropper library, while the editor activity it talks to now uses RxJava 3 and the sephiroth image-zoom library. Cropping should again compile and behave as before: the crop runs in the background, a loading indicator shows while it runs, and the result or an error message reaches the user.

Right now the crop fragment builds its save flow from a Deferred wrapping cropImage, schedules it with runOn and deliverOn, both fed from SchedulerSource.get(), shows loading through doOnStart, hides it in doFinally, and tracks the subscription in a DisposableGroup. The controller is typed as EditorController and the crop view is read from a cropImageView field on it. cropImage declares d_2.c_2, a name that says nothing about what it is, and the hidden viewer's display type comes from ZoomImageView.DisplayType.

The editor activity has moved on. It now extends AdaptiveBannerActivity, keeps its own subscriptions in an RxJava CompositeDisposable, implements LoadingListener with showLoading and hideLoading, and imports ImageViewTouchBase from the sephiroth library. The fragment is the odd one out, and its references no longer match what the activity offers.

I could add thin adapters so the old helper names keep working, but that would keep two reactive vocabularies in one screen for no gain. Since the activity already uses RxJava 3, the fragment should use it directly. createCropSource becomes a Single<Bitmap> from fromCallable. The crop moves to Schedulers.io() with subscribeOn, and results come back on AndroidSchedulers.mainThread() with observeOn, so onImageSaved and onSaveError can touch views and show a Toast. doOnStart maps to doOnSubscribe, which hands over a Disposable, so showLoading takes a Disposable. The group becomes a CompositeDisposable. The existing comment already says onStop clears it and onDestroy disposes it, and CompositeDisposable has both clear and dispose, so that lifecycle carries over. The cropper's exception becomes CropException on cropImage's signature.

Some edge cases matter here. A CropException thrown by getCroppedImage inside fromCallable becomes an error signal, so it reaches onSaveError and not a crash. If the cropper returns null, fromCallable also signals an error, which ends up in the same handler. doFinally runs on success, error and disposal, so the loading indicator is hidden even if onStop clears the subscription partway through a crop. That matches the comment's promise. doOnSubscribe runs on the subscribing thread, which here is the main thread because subscribeOn only moves the callable, so calling controller.showLoading there is fine.

Other things have to follow. The controller field becomes EditImageActivity. getController() probably has to return that type, which I still need to check in BaseFragment. The crop view is read from the activity's cropView field, so I need to make sure it is named that way. The display type for the hidden viewer comes from ImageViewTouchBase.DisplayType.FIT_TO_SCREEN, to match the ImageViewTouchBase the activity now uses. The RxJava 3 and RxAndroid dependencies and the cropper library that exposes CropException must be declared in the build, and that needs a look.

A test should pin down the threading and the loading contract. Saving a crop should call showLoading before the crop runs and hideLoading exactly once afterwards, on both the success path and the path where getCroppedImage throws CropException. The error path should show the "Error while saving image" toast. Clearing the disposables mid-crop should still hide the loading indicator. Opening the crop tool should reset to the free ratio and give both the hidden viewer and the crop view the current bitmap.